When a shopping-cart request fails at the network level, for example when the server answers a cart list load with an HTML "502 Bad Gateway" page, the cart screen never learns that anything went wrong. The request simply goes quiet. The user gets no message, and the screen can end up stuck in whatever state the request left it. It should still show the empty-cart view and still let the user switch delivery mode, such as to store pickup, which reloads the list. Cart request failures of this kind should reach the screen, so the user sees the usual error message and can keep using the cart.

Every request method in ShopCartRequestModel wraps a callback-style call in an observable. There are eleven of them in this file. Each inner callback has an onError(int error) whose body is empty. When the underlying request fails, the subscriber is never told. It gets no onError and, as far as the callbacks show, no completion, so the stream stays open. Whatever the presenter does on failure, such as clearing a loading state, showing the empty cart or letting the next action go through, never runs. The cart-list case where the backend returns an HTML error page instead of JSON is the clearest example.

The fix belongs in the model, because that is where the signal is being dropped. In each of these callbacks, when the error code equals TYPE_VOLLEY_ERROR, I will call subscriber.onError with a Throwable whose message is getErrorToast(). TYPE_VOLLEY_ERROR and getErrorToast are probably supplied through MvpModel or a shared base, and I should confirm they mean what their names suggest. Putting the user-facing text in the Throwable message lets the presenter or view just read getMessage() and show it, without knowing about transport error codes. I could show a toast straight from the model, but the model has no view, and that would still leave the stream unterminated. I am limiting the handling to TYPE_VOLLEY_ERROR and leaving other error codes as they are. Other failure codes, such as a business refusal during settlement, probably travel a different path with their own payload. Turning every code into a generic error could hide the specific message those flows show.

Some edge cases. onError ends the observable, so each presenter subscriber must handle onError. Otherwise RxJava will raise an error-not-implemented failure. I still need to check every subscriber of these eleven methods. Any presenter code that relied on the request never finishing also needs a look. The presenter's onError for the cart list should show the empty-cart state and keep the delivery switch usable, rather than locking the screen.

The tests should pin this down. In one, a GetCartItemList call answered with "<html>502 Bad Gateway</html>" should still lead to the empty-cart text "不要让我独守空车嘛~". Tapping "门店自提" afterward should send a second GetCartItemList request. A settlement refused with code 002 should still show the "以下商品暂不能购买" dialog, which confirms the non-network path behaves as before.